The export-collection request data class, like the other request data classes in this web service layer, exposes its fromDate and toDate as javax.xml.datatype.XMLGregorianCalendar. Callers work with java.util.Calendar and have to convert through a DatatypeFactory just to fill in a date range, which is awkward and easy to get wrong. The getters and setters for these two dates should take and return plain java.util.Calendar, still binding to xs:dateTime. The other request classes that are moving the same way should stay consistent with this one.

Right now ExportCollectionRequestData declares fromDate and toDate as XMLGregorianCalendar, both annotated with @XmlSchemaType(name = "dateTime"). Their getters and setters pass that type through unchanged, and the setters keep the caller's reference instead of copying it. XMLGregorianCalendar is the JAXB default for xs:dateTime, but callers rarely have one on hand. They hold java.util.Calendar and have to convert it before calling setFromDate or setToDate, and convert again on every read.

I'll switch both fields and their accessors to java.util.Calendar and keep @XmlSchemaType(name = "dateTime"), so the schema type these elements map to does not change. JAXB can bind Calendar directly, so I don't need an XmlAdapter. I could keep XMLGregorianCalendar and add Calendar-based convenience overloads, but that leaves two ways to set the same value. It also drifts from ImportLcRequestData, CaseRequestData and AccountRequest, which are moving to Calendar in the same pass. The XMLGregorianCalendar import goes away and java.util.Calendar comes in. The existing comments still hold: either date may be null, nothing checks their order, and the setter still stores the mutable instance as given.

This changes the signatures, so every caller that builds or reads this request needs a look. Anything that calls DatatypeFactory or toGregorianCalendar() around these accessors has to be updated, probably in the service layer. One edge case: XMLGregorianCalendar can leave the timezone unset, while Calendar always carries one, so output may now include an offset where it didn't before. A test should marshal a request with both dates set and check that they come out as xs:dateTime with the expected value. It should also round-trip through unmarshal, and check that a null fromDate or toDate is simply left out.